The input event type passed to key listeners is awkwardly named `KeyValue`, unlike the other input classes in the package. It should be renamed to `Key`. Anyone writing a `KeyListener` sees this name in `onKeyPressed` and `onKeyReleased`, so consistent and clear naming across the input API matters for readability and ease of use.

Right now `ConnectionManager.notifyValue` and `notifyValueReleased` each take the lock, check that the manager is enabled and has value listeners, and build a `KeyValue` from itself and the raw key code. They then call `onKeyPressed` or `onKeyReleased` on every `KeyListener` in `valueListeners`. The only problem is the type's name. The input package is being tidied up, and other event types such as `SampleEvent` take the device as their first constructor argument. So I'm renaming the class to `Key` and keeping the same constructor shape, `(ConnectionManager, int)`. I'm not adding an alias or a deprecated subclass, because the rename should be a clean break.

In this file that means changing the import and the two construction sites. Nothing else here changes: locking, the enabled check, the listener loop and the cast all stay the same. Elsewhere, the class file itself has to be renamed, and the `KeyListener` method signatures and any `InputVisitor` method that takes a key event probably need updating. Every other use of `KeyValue` still needs a look. A test should check that pressed and released events arrive as `Key` objects that carry the right key code and device.